In refreshDownloads, the reply is unpacked through throwaway locals: arr and evs sit in front of the optional item and event arrays, and sum in front of the summary object. They add names and lines without adding meaning and make the function harder to read. I want the function tidied with its behaviour left exactly as it is.

Right now refreshDownloads puts reply.optJSONArray("items") into arr and then maps it to items. It does the same with evs for events, and it puts reply.getJSONObject("summary") into sum before Summary.from. None of these locals is used again. I can chain the optJSONArray call straight into ?.let, keep the ?: emptyList() fallback, and pass getJSONObject directly to Summary.from. The order of evaluation stays the same, so the summary still throws when it is missing and ends the refresh before the state is updated, as the existing comment says, with withLock still releasing the lock.

The alternative would be a shared helper for the two array-to-list blocks. That is more than a tidy-up needs, so I'll leave both blocks inline. This is part of a wider cleanup of similar leftovers in other files. No test should need to change. The existing tests should still show an absent items or events array giving an empty list, and a missing summary leaving the state as it was.